The recompose wrappers call a helper named only `W` on `runtime.ComposeKt` to adjust the changed flags they pass back into composables. The name is opaque, so readers can't tell what these call sites do. The helper should carry a name that says what it does. Every call site and comment should use that name consistently.

In this wrapper's invoke, both branches take the stored `this.changed`, force the lowest bit on with `| 1`, and pass the result through `runtime.ComposeKt.W`. The result goes as `$changed3` to either `NotificationsScreen` or `DownloadSettingsScreen`. The logic is fine, but `W` says nothing about what it does, and the comments have to explain it indirectly. Naming it `updateChangedFlags` states its role at every call site. The same call appears across many recompose classes, so the rename has to cover all of them, including the Javadoc on `ActionButtonRecompose`. I'm keeping each argument as it is, including the `0x1 | this.changed` spelling, so behaviour cannot shift.

The declaration in `ComposeKt` must be renamed too, and a project-wide search should confirm no `W(` references remain. Comments that still say "before W" should probably be updated as well. A build is the main check. A small test could pin that `updateChangedFlags(6 | 1)` returns the same value `W` did.